The room editing screen no longer builds, because the room model's property names changed in the shared model rename. The screen still reads the old room-name and device-list properties. It needs to use the new names so it shows the room's current name in the edit field and lists that room's lights again.

EditRoomInfoActivity looks up the room as a LightScene from CommonUtils.getBlueData() at the index given by the "edit_position" extra. It fills the name EditText from room.roomName and feeds room.devices into LightOnLyShowItemAdapter. The model rename moves these to name and lights, matching EditRoomActivity, which now reads room.name for its title. Text-bearing models such as Weekday and RepeatMode move to getText. This screen is the only place left on the old property names.

I am only switching to the new accessors and keeping the logic as it is. The brightness handling stays untouched: it is still used as the background image resource and as the seed for backgroundRes. Adding compatibility aliases on the model would only keep the old naming alive. I still need to check that the adapter's element type matches whatever type lights now holds, probably LightDevice. A test should open the screen for a given position and confirm that the name field and the light list reflect that room's data.